The service-list rating test opens ServiceListActivity directly. A real user never arrives there that way: they reach it from the survey screen's service-list button. The test should follow that real path, so that it catches breakage in how the survey screen hands over to the service list.

Right now aRowIsRatedAndTheRatingIsSent signs in and then calls start(ServiceListActivity.class). That skips the step where the survey launches the list. If the fab_service_list button or the intent it builds breaks, the test still passes. I want the test to start QuestionaryActivity, click fab_service_list, and take the intent with shadowOf(survey).getNextStartedActivity(). Then I build ServiceListActivity from that intent through Robolectric.buildActivity(...).setup().visible(). Any extras the survey puts in the intent then reach the list, just as they would on a device. I call visible() because the test waits for list.getChildCount() to reach 3, and the rows need to be laid out for that. It probably does no harm to the icon-guide check either.

This needs imports for QuestionaryActivity and Robolectric. The Intent import and shadowOf probably already exist in this file, but I should check. If the click starts nothing, the next started intent comes back null and the build quietly falls back to a default intent, which is not the behaviour I want. The rest of the test keeps its assertions: three rows, isServiceIconGuideDone, and the rating being sent.